The auth flows hand their network calls back to callers without choosing a thread. Screens subscribe on the main thread, so the sign-in session handling, e-mail or device confirmation, resending the code, OTP submission, the two-factor checks and toggles, and log-out can end up doing network and database work there. Room refuses to read the user's row on the main thread, so signing in and logging out from the screens can fail. These calls should run off the main thread the way the repositories' calls already do, so the screen-level tests of sign-in, profile and log-out pass.

Today every public method of AuthInteractorImpl returns the raw chain from netApi: confirmVerification followed by completeLogin, requestVerification, submitOtp with its userPrefs flag, getUserInfo mapped to the two-factor flag, confirmOtp, disableOtp, and logout followed by userRepo.clearSession. handleSession takes the request Single and flatMaps it into setting the auth token and the rest of the login. None of these picks a scheduler, so work runs on whatever thread subscribes. Screens subscribe on the main thread, and handleSession's later steps touch Room for the user's row, which Room rejects there.

The repositories already move their calls onto io through the Kotlin helpers in rx.ext (RxExtensionsKt, with subscribeCompletableOnIo and subscribeSingleOnIo). I want the interactor to behave the same way, so I use those helpers rather than putting subscribeOn(Schedulers.io()) inline in each chain. That keeps one place to change if the policy changes. I could ask every caller to add the scheduler, but there are many screens, and the interactor is where the rule belongs.

Where I place the wrapper matters. For sendConfirmationCode and verifyOtp I wrap the whole chain, including completeLogin and the pendingToken reset or the prefs write. Since subscribeOn affects where the upstream subscription starts, the work after it probably runs on io too. For removeUser I wrap only netApi.logout() and chain onErrorComplete, clearSession and the doOnComplete cleanup after it. Those steps are probably still reached on io, because they run after logout completes on that thread. Still, I need to check that nothing in the doOnComplete needs the main thread. handleSession gets the wrapper at the request itself, with a comment explaining why. The callers that pass requests into it, such as completeLogin, are covered without changing each one. Callers that observe on the main thread must keep their observeOn. I should check the presenters for ones that assumed synchronous delivery.

The Robolectric screen tests are the proof. A profile test signs in, opens the profile, logs out, and waits until the server-side token is null, isLoggedIn turns false, and the widget Clear broadcast is sent. Those waits only succeed if log-out no longer fails on the main thread. The sign-in helpers used by other tests exercise handleSession the same way.